The zoomable image view keeps its pinch, drag and fit-to-screen state in the matrix it inherits from View. That matrix is the view's own transform, which the framework manages and is not meant to be modified. Zoom and pan should instead be held in a matrix that belongs to the zoom view, so gestures and the fitted layout behave predictably.

In ZoomTouchListener.onTouch, every event reads translation from zoomView.matrix into zoomView.m, a drag clamps the delta against right and bottom and post-translates zoomView.matrix, and then every event assigns it to imageMatrix. In ZoomFunctionality the constructor, onMeasure and the ScaleListener do the same. As far as I can tell the class declares no matrix field of its own, so in Kotlin `matrix` probably resolves to the inherited View.getMatrix(). That is the view's render transform, not the image's content transform. Writing zoom state into it mixes two unrelated transforms and depends on framework behaviour that is not ours.

The fix is a dedicated val zoomMatrix = Matrix() on ZoomFunctionality, with every read and write moved to it. That includes the setTranslate, setScale, postTranslate and postScale calls, the getValues calls, and each imageMatrix assignment, both here and in the view. Renaming is better than declaring a property called `matrix`, because that would shadow the inherited getter and stay confusing. A test should drag and check that imageMatrix carries the clamped translation while the view's own getMatrix() is untouched.